The edit-information screen, opened from the mine page, looks up all of its views through `R.id_2` rather than the normal `R.id` resource ids. This covers the nick, birthday, sex, signature, industry, field, company, hometown and frequent-place rows, the tag groups, the photo and question lists, and the real-name row. The rest of the app and its tests refer to these views by `R.id`, so the screen's bindings and its click handling do not line up with them. The screen should bind and respond to clicks through the standard ids, so that editing information can be driven end to end and checked.

Today the binding constructor of `EditInformationActivity_ViewBinding` resolves every view through `R.id_2`. That includes each `Utils.findRequiredViewAsType` call for the text, tag and list views, and each `Utils.findRequiredView` / `Utils.castView` pair for the clickable rows. Every clickable row gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. The activity's `@BindView` annotations also name `R.id_2.*`. What `id_2` is meant to be is unclear to me. What matters is that it is not the id class the rest of the app and the tests use. A test that does `click(edit, R.id.rl_nick)` goes through `R.id`, and the mine page's entry point is `R.id.ll_edit_information`.

So the problem is a mismatch of id namespaces, not of behaviour. The binder and the annotations need to agree with each other and with the layout on one id class, and that class should be `R.id`. The alternative I could reach for is to keep `id_2` and make the callers use it too. That would spread an odd, unexplained class further, and tests written against the ordinary ids would still be wrong. Switching the lookups to `R.id` is the smaller and clearer move.

The switch has to be complete and consistent. In the binder, the find call and the cast call for each row must use the same id. Otherwise `castView` would report against a different id from the one the view was found by. `tvSignature` is the case to watch. It is both a field and a click target, found and cast by `tv_signature`, and its enclosing `rl_signature` is clickable as well, so both ids change together. The non-clickable lookups change in the same way: the tag views, the add-tag texts, `recyclerview_questions`, `recyclerview_photo` and `tv_real_prompt`. The diagnostic strings such as "field 'rlNick' and method 'onViewClicked'" stay exactly as they are, as do the saved row fields like `rlNickView` that unbind relies on. The listener wiring stays as it is too; only the id class changes.

Beyond this file, the activity's `@BindView` annotations must move to `R.id` in step. Otherwise the annotation processor's notion of the ids and this binding class disagree. Other places that still say `R.id_2` probably exist elsewhere in the project and need a look. So does the layout, to confirm that each of these ids is actually declared, because `findRequiredView` throws if one is missing.

Some supporting pieces come along with this work. An item-offset decoration for RecyclerViews keyed by adapter position is part of it, probably for the photo or tag lists. There is also a new test class for the edit screen.

The test should pin down the full flow. It logs in, opens the edit screen from `ll_edit_information`, and asserts that the result is an `EditInformationActivity`. It then clicks `rl_nick`, `rl_signature` and `rl_company` and writes values into the dialogs. It opens hometown, checks the search hint reads "搜索家乡", filters and chooses an entry, and chooses an industry. It also checks tags in the `ll_me_tag` dialog. Finally it verifies through `user/user_info` that the server holds the edited values and that the screen shows them again. If every click resolves and every dialog appears, the bindings are known to use the right ids.